Null checks on Kotlin-originated values go through a local `lambda.Checks` helper instead of the standard Kotlin runtime `Intrinsics` checks. Replace it with the standard runtime, giving consistent null-check behaviour and failure messages across the codebase.

In zzhw, zza builds a random UUID string, passes it to Checks.checkNotNullExpressionValue with the label "toString(...)", hands it to zzcoo.zza and returns it. The same Checks helper guards parameters and expression results in many other classes, for example ConsentManager, RequestScheduler and FragmentViewBindingProperty. Here I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label. The method name and signature match, so the rest of the body stays as it is. UUID.toString never returns null, so the runtime behaviour of this method does not change.

Some callers, such as DiscountAttachListener and RequestScheduler, keep the lambda.Checks import next to the new one. I still need to check whether anything in those files uses Checks. If not, the helper could be deleted. A test should assert that zza returns a 36-character string that differs between calls.